The ringtone list adapter's playback code is harder to read than it needs to be. The tap handler, the stop-and-reset helper and the elapsed-time updater copy fields into throwaway locals (such as `create`, `i` and `runnable`) just to null-check or use them once. Elsewhere in the same methods they read the fields directly, so the style is mixed. I want these paths to read and check the fields directly and consistently. Pause, resume, row switching and elapsed-time updates must behave exactly as they do now. This is a readability cleanup only, and nothing a user sees should change.

Right now the tap handler, `stopAndResetMediaPlayer` and `updateElapsedTime` copy `this.mediaPlayer`, `this.elapsedTimeRunnable` and `this.currentlyPlayingPosition` into locals before checking or using them. The copying is not applied consistently. In the pause branch, the null check and `pause()` go through a local `mediaPlayer`, but the very next use, `this.elapsedTimeMap.put(position, this.mediaPlayer != null ? ...)`, reads the field. In `stopAndResetMediaPlayer`, `stop()` is called on the local, then `release()` and the null assignment go through the field. The `int i` copy of `currentlyPlayingPosition` is tested once and never used again, since the branch body uses the field. The names `create` and `i` are also unclear. A reader has to check whether the local and the field can ever differ, and in these spots they cannot.

My plan is to drop the temporaries and work on the fields directly. In the pause branch, the null checks on `mediaPlayer` and `elapsedTimeRunnable` move onto the fields. The row-switch check becomes `this.currentlyPlayingPosition != -1`. In the play path, `this.mediaPlayer = MediaPlayer.create(context, resId)` is assigned straight to the field and then null-checked there. `updateElapsedTime` assigns the new `Runnable` to `this.elapsedTimeRunnable` and posts that field. I am not adding a helper or changing the order of calls. Inside each block, the local held the same value as the field, because nothing between the read and the use reassigns it.

The one thing that could make a local copy meaningful is another thread changing these fields between the check and the use. The click handling and the posted runnable probably both run on the main thread through `handler`, so the check and the use cannot interleave. The existing code already reads the fields directly in several of these places, which fits with that. I should still confirm that `handler` is bound to the main looper before relying on it.

Behaviour stays as it is. Tapping the playing row pauses it, removes the callbacks, stores the current position and sets `currentlyPlayingPosition` to -1. Tapping a different row stops and releases the old player, resets that row's saved time to 0 and notifies it. When `MediaPlayer.create` returns null, the flow after it is unchanged. The runnable's own body, which reads `RingtoneAdapter.this.mediaPlayer`, stays as it is. No other file needs to change.

Tests should pin down the observable behaviour rather than the refactor itself. Pausing a row stores its position in `elapsedTimeMap`, and playing it again seeks to that position. Switching rows resets the previous row's entry to 0 and releases its player. Calling `stopAndResetMediaPlayer` when `mediaPlayer` and `elapsedTimeRunnable` are null does not throw. When `create` yields null, the handling matches what it does today.